The data binding classes in the phone app point at the wrong layout resources. ActivityToolbarBinding inflates and binds activity_toolbar, but the screen it serves is the user real-name screen, whose layout is activity_user_realname. The same kind of mismatch exists in several other binding classes. When the binding class and the layout disagree, the views inflated for the real-name screen are not the ones its fields describe, and the cast in bind can fail at runtime. Each binding should inflate and bind the layout it actually represents.

ActivityToolbarBinding is an abstract ViewDataBinding. It holds four InputRowBinding include fields plus its other views. Both inflate overloads pass R.layout.activity_toolbar to inflateInternal: the four-argument one with the caller's root and attach flag, and the deprecated two-argument one with a null root and false. The deprecated bind passes the same id to the base bind and casts the result. The include fields and the screen this binding is used for belong to activity_user_realname, so the layout id is the one thing wrong here.

The fix is to use R.layout.activity_user_realname in all three places and in the class comment. I keep the class name, fields and signatures unchanged, because callers refer to ActivityToolbarBinding by name, and renaming it would spread the change much further than the resource mismatch needs. Nothing in this class would stop one of the three call sites from keeping the old id, and a half-fixed class would inflate one layout but cast against another. So all three have to move together. The single-argument bind delegates to the deprecated form and picks up the change from there.

The same correction is needed in the sibling bindings. FragmentHostBinding moves to activity_user_logoff, FragmentHostWideBinding to activity_user_main, ContainerBinding2 to activity_issue_submit, and FragmentContainerBinding4 to activity_ble_sports_record_list; the last one also drops its LayoutIds import in favour of R. Whether the generated concrete implementation for activity_user_realname actually produces this type still needs a look. A test should inflate through each overload and confirm that a binding comes back non-null with its include fields populated. It should also confirm that bind on a view from activity_user_realname returns this type without a ClassCastException.